The ad JS bridge's `openChoicesLink` still names its parameter `str` and builds its intent with the literal string "android.intent.action.VIEW". It should read like the other ad view and WebView callbacks being cleaned up: a descriptive parameter name and the framework constant, with unchanged behaviour.

`openChoicesLink` takes a string from JavaScript, logs it, and parses it into a `Uri`. It returns early unless the scheme is http or https. Otherwise it starts a browsable VIEW intent with NEW_TASK. The parameter is called `str`, which hides that it is a URL. The action is the raw string "android.intent.action.VIEW", not `Intent.ACTION_VIEW`. The same opaque naming (`str`, `i`, `bArr`) shows up in the WebView clients and the image view. I am renaming those in the same pass so the package reads one way.

I am renaming the parameter to `url` and using `Intent.ACTION_VIEW`, which holds the same action string, so the intent the bridge builds is unchanged. I am not touching the scheme check, the BROWSABLE category or the NEW_TASK flag. The `@JavascriptInterface` method name must stay `openChoicesLink`, because page scripts call it by that name. Renaming a Java parameter does not change what JavaScript sees. No new test is needed. Existing coverage should still show that http and https links open and that a null or other scheme is rejected.